The image-loading callbacks are hard to read and easy to get wrong. Every listener implements an interface whose four methods are called a, b, c and d, and the failure-reason type is named b_2. Nobody can tell which method is start, complete, fail or cancel without reading the comments. I want the listener contract and the failure type to carry meaningful names, so that the fullscreen viewer, the gallery and the other screens read clearly and new listeners are written correctly.

FullscreenImageLoadListener implements y2.a_2 and overrides a, b, c and d. Only the comments explain that d shows the spinner and clears the image, while a, b and c hide it. This listener behaves as follows. Cancel and fail hide the progress bar. Complete casts the passed view to ImageView, sets the bitmap on it and hides the bar. Start sets a transparent ColorDrawable on the stored TouchImageView and shows the bar. Other listeners implement the same contract, some through y2.a_2 and some through app.image.callback.a_2, and failures arrive as t2.b_2. The names give no hint of the lifecycle, which makes mistakes easy.

I plan a pure rename. The interface becomes imageload.ImageLoadListener with onLoadStarted, onLoadComplete, onLoadFailed and onLoadCancelled. The failure type becomes imagefailure.ImageLoadFailReason. I prefer this to adding wrapper adapters around the old interface, because wrappers would leave two vocabularies in use. The rename has to reach every implementer together, or the code won't compile: the gallery listener, the no-op preload listener, the avatar ImageLoadListener and the anonymous listener in PortfolioImageView. The avatar class already has the simple name ImageLoadListener, so it has to refer to the interface by its fully qualified name. I'll also add adapter base classes so callers can override a single event. Behaviour must not change, including the cast of the view in onLoadComplete. A test should check that each callback still toggles the progress bar exactly as before.